Two downloads into the same folder share a single progress file. When one download finishes, it can wipe out or overwrite the paused progress of the other. Each download should keep its own saved progress, so a paused one can still resume from where it stopped.

DownloadManager writes its progress file next to the target under the fixed name "temp.txt". Two downloads into one directory therefore read and write the same file, and the saved count of a paused download can be lost or replaced. I'll name the file after the target instead, as name.temp.txt, so each download gets its own file. Keeping one shared file and adding a key inside it would keep every writer contending for that file. Per-target names are simpler.

This breaks the readers that look for "temp.txt" by name. ApkDownloader.checkDownload and the check in MainActivity that suppresses the upgrade prompt both do this. They can no longer know the file name, so they should list the download folder for files ending in ".temp.txt". A null listing must count as empty. checkDownload resumes the first match. Which one it picks when several exist is probably arbitrary, and that still needs a look.

The test should put a paused a.bin with its own progress file in a temp folder, fully download b.apk from a local server into the same folder, and then assert that a.bin still reports a progress of 3.